The maps screen's view model still hands its coroutine work to the launcher as inline lambdas: republishing the groups when the folder's names or the disabled list change, importing picked files, and enabling or disabling maps. The asset setup helper does the same for its installs. We want these blocks written as ordinary named classes, in the style the rest of the code uses, with no change in behaviour. Each import should still publish all of its results together, and each enable or disable should still go through the storage write.

Today MapsViewModel builds three BinaryOp lambdas. One `republish` block ignores its value and calls publishGroups(), and both `storage.state.flow` and `storage.disabledList.linesState.flow` are hooked to it on the IO dispatcher. The importMaps block runs MapLoader case 3 for each uri with the io scope and continuation, collects the MapResult values and calls publishResults once. The setEnabled block returns storage.updateEntries(names, enabled, continuation) directly, so a suspension marker passes through. I'm moving these into one BinaryOp class that takes a kind byte, the model, a list argument and the enabled flag, and switches on the kind. I'm not giving each block its own class because CollectionHelper's install blocks are getting the same kind-byte treatment, and one task type per owner keeps it consistent.

Behaviour has to stay exactly the same. A single republish instance can still serve both flows because it keeps no state. For the import, the `value` argument must be handed to MapLoader just as the scope was before, and the raw List has to be cast back to Uri item by item. For kind 2, the update call's result must be returned as it is, not wrapped, or suspension breaks. The task class calls model.storage, publishGroups() and publishResults() from outside the view model, so I still need to check that those members are reachable from it and widen them if they aren't.

A test should check three things. A change on either flow causes one publishGroups. importMaps with several uris publishes a single list holding their results in the order picked. setEnabled passes the same names and flag to updateEntries.